The request code in the new-location screen is hard to read. The Volley calls pass bare 0 and 1 as the HTTP method, and comments like "0 = GET" are the only explanation. The URL variables are misspelled "ulr". The loop variables and adapters have names such as strings_o, adapterListRegionSpinner_o and a category loop variable called "name". The POST that stores a location is named requestGetData, and its response parameter is called balanceResponse. I want the code to say what it means so it can be maintained, with no change in behaviour.

Right now requestCategories, requestCities and requestSubcategories each build a URL into a local called ulr. Each passes the literal 0 to VolleyRequestController as the method, and only requestCategories has a "// 0 = GET" comment saying what that means. When the response arrives, each one parses the JSON into its response object and loops over the items with a variable named name, even though the item is a Category or a City, not a name. Each collects the names into strings_o, wraps them in an AdapterListRegionSpinner called adapterListRegionSpinner_o and sets it on the spinner. The form submit goes through sendReq into requestGetData. That method shows a progress dialog and POSTs to the locations/store URL, passing 1 as the method behind a "// 1 = POST" comment. Its listener parameter is named balanceResponse.

None of this is a bug. It is naming debt that misleads readers. A method called requestGetData that actually does a POST to store a location invites misunderstanding. balanceResponse suggests the method was copied from a balance screen. Magic numbers for HTTP methods hide intent and depend on comments staying accurate.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants and drop the comments that only translated the numbers. I'll also rename ulr to url, strings_o to names, and the adapter local to spinnerAdapter. The loop variables become category, city and subcategory, after what they hold. requestGetData becomes requestStoreLocation, and balanceResponse becomes response. I considered defining local constants for the method values, but Volley already provides them, and of the other screens being cleaned up the same way, JayezeActivity already uses Request.Method. Sticking with that keeps things consistent. I'm leaving the comments about spinner positions matching list indices, since they still describe real behaviour.

The renames need care in a few places. requestGetData is private, so sendReq is its only caller here. I'll update that call and should check nothing else in the class refers to the old name. The constants have to match exactly what was passed before, so GET where 0 was and POST where 1 was. Otherwise a store request could silently become a GET. The category spinner mapping also has to stay the same: requestSubcategories still checks that the selected category's id equals parent_id before applying the result, and names are still added in list order so positions stay aligned with categoriesResponse and citiesResponse. The new import is com.android.volley.Request. I need to confirm it doesn't clash with any other Request type already imported in the file.

The lambda and anonymous-listener shapes stay as they are. I don't want to mix a style change into a rename, even though HomeFragmentPresenter uses lambdas. The Persian progress message, the cancelable setting and the status-code handling after the POST stay untouched.

A test should confirm that the category, city and subcategory requests still go out as GETs to the same URLs. For example, province 5 should still produce the "?province_id=5&coordinates=true" suffix. Submitting the form should still POST to locations/store and close the dialog on both success and error. Spinner contents should still come out in response order, and a stale subcategory response for a category that is no longer selected should still be ignored.